Several activity screens set view visibility with bare integers such as 0 and 8, so readers have to rely on side comments like "0 is View.VISIBLE" to know what is meant. The screens should state their visibility intent by its named meaning, with no change in behaviour, so the show/hide logic is clear and less likely to be mistyped.

In MainActivity, the placeholder setup calls setVisibility(0) on placeholderRecyclerView. The loading state calls setVisibility(0) on the progress bar, and showChecklistView calls setVisibility(8) on it. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but the literals hide what is meant, and a typo like 4 for 8 would compile and quietly give INVISIBLE instead. I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour stays the same.

I'm using the framework constants directly and not routing everything through ViewUtils.setVisible, which the file already uses for some views. That helper's internals would need a look, since it might map false to INVISIBLE or do something else. The same cleanup applies in SuggestionActivity, CategoryActivity and ProductActivity, including INVISIBLE for the image indicator and RESULT_OK for -1. MainActivity needs the View import checked. The comments explaining 0 and 8 become redundant and can go. A test needs to check that the placeholder list is VISIBLE after setup, and that the progress bar is VISIBLE while loading and GONE after showChecklistView.